The profile override page watches lifecycle events through a lifecycle owner it creates and keeps itself, wrapped around the hosting activity, instead of following the activity's own lifecycle. The page should observe the real lifecycle of the activity that hosts it, so its observer starts and stops with the screen.

Right now the screen builds its LifecycleOwner inside a remember block by wrapping `context`, cast to android.app.Activity, in an ActivityLifecycleOwner. The ProfileOverrideLifecycleObserver is then attached to that wrapper's lifecycle inside the `a0_2.c` effect. The wrapper is a second owner whose state tracks the activity only as well as the wrapper does. The host is already a component activity, which is itself a LifecycleOwner. So the simpler fix is to cast `context` to androidx.lifecycle.LifecycleOwner and use it directly. With no new object to hold, the remember call is no longer needed.

The edge case is any host that is not a LifecycleOwner. There the cast fails, where before it only had to be an Activity. The Robolectric settings test builds a plain Activity, so it has to switch to ComponentActivity. I should check the other hosts and tests the same way. A test should confirm the page still composes under a ComponentActivity and that the observer is registered on that activity's lifecycle.